The PostgreSQL sequence helper class opens JDBC statements and never closes them. The single-sequence fixer, the whole-table sequence fixer and the sequence-name lookup each create a Statement or PreparedStatement and leave it open. The loops open one per primary-key column. On a long-lived or pooled connection, those statements pile up and hold server-side resources until the connection itself closes. Every statement these utilities create should be released once it has been used, including when the query throws. Callers should see no change in behaviour.

Right now `fixSequence` creates a Statement, runs the `setval` query against `max(idField)` and returns without closing anything. The variant that walks the map of sequences does the same, creating a fresh Statement for each id field. The lookup that builds that map prepares a `pg_get_serial_sequence` query per primary-key column. It reads the result, falls back to the quoted part of the column default when no owned sequence comes back, strips any schema prefix and closes the ResultSet. It never closes the PreparedStatement. So every call leaks at least one statement, and the loops leak one per column. The ResultSet close is also skipped if anything throws before it.

I'll wrap each use in try/finally and close the statement in the finally block. That keeps the fix local to each method and doesn't change signatures. It also matches the explicit-close style the code already uses for `cols.close()`. try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed. I also prefer not to restructure the loops. I'm keeping the statement creation inside the loops, one per iteration, rather than hoisting one Statement out. That keeps each close tied to its own execute and avoids changing how the loop behaves.

Edge cases: if `execute` or `executeQuery` throws, the statement is still closed and the exception still reaches the caller. If `cols.next()` returns false or the fallback split fails, the PreparedStatement is now closed too. The ResultSet close stays on the success path only. Closing a statement normally closes its ResultSet as well, so a failure there no longer leaks either. In all three methods the statement is created outside the try. If `createStatement` or `prepareStatement` fails, there is nothing to close, so it shouldn't go inside. Other code that uses these helpers needs no change.

A test should pin down two things. First, with a mocked Connection, each created statement gets `close()` called exactly once, both when the query succeeds and when it throws. Second, for the lookup, the returned map of field to sequence name stays the same, including the default-parsing fallback and the schema-prefix stripping.